Several Robolectric test classes each carry their own copy of the same helper. It runs a blocking SDK call on another thread and keeps idling the main looper so Volley can deliver the replies. The copies have drifted apart: some use a pooled executor with no timeout, one has a 60-second deadline and an extra per-round hook, and they unwrap failures differently. I want one shared way to do this, so every test behaves the same and a hung call fails instead of spinning forever.

In SdkBackendTest, `call` submits the job to a single-thread `worker` executor. It then loops on `shadowOf(Looper.getMainLooper()).idle()` and a 5 ms sleep until the future is done, and unwraps the `ExecutionException` cause. There is no deadline, so a call that never returns hangs the test run. The `worker` has to be shut down in `tearDown`. VpnServiceTest does the same thing with a `FutureTask` on a fresh thread. It adds a 60-second deadline and runs `system.actAsSystem()` on each round, but it lets `ExecutionException` escape, so its `errorCodeOf` digs the `KSException` out of the cause. SettingsScreensTest and SignInTest have their own variants as well. I'm putting a shared Kotlin helper in `com.draverix.vpn` and giving it a Java-visible name, so Java tests can call `MainLooper.offMain(...)`. It takes an optional per-round Runnable and has a 60-second timeout. It starts a fresh thread per call rather than holding an executor, so no teardown is needed.

In this file, `call` becomes a one-line delegation and the executor imports and field go away. The thrown exception is now the cause itself, which `failure` probably relies on already, as before. VpnServiceTest's `errorCodeOf` must switch to catching `KSException` directly. Its `offMain` still idles once more after the call before returning. One edge to watch is that `e.cause!!` assumes the `ExecutionException` always has a cause. Existing tests that hit backend errors should keep passing and pin down that unwrapping.